When a command-line import run against an address where no device answers, ImportDriver ends with exit code 255, but the FATAL ERROR line prints an untranslated bundle key instead of the readable sentence the GUI shows. Users of the import driver should see the same human message, "Unable to verify the type of the device.", and the test suite should guard that case.

ImportDriver catches EngineUtilitiesException and CSSException and prints "FATAL ERROR: " followed by getMessage(), then calls System.exit(-1). Some of those messages are bundle keys rather than text, so a device that cannot be reached produces a key on stderr. The GUI runs such messages through its translator. The fix is to pass each message through Translator.defaultTranslate(0, ...) in both catch blocks. Plain text already in the message probably translates to itself, so the existing errors stay the same. The alternative is to translate where each exception is thrown, but that would mean touching many call sites that the GUI already handles by translating when it shows the message.

In ImportDriverTest I am extending the existing end-the-run test with a fourth case: a "write" of a valid file, model and version to 127.0.0.9, where presumably no device listens. The test must pin exit code 255 and the readable "FATAL ERROR: Unable to verify the type of the device." text. The other three cases (missing file, bad version, too few connection arguments) keep their asserted messages. That checks that translating leaves existing plain text untouched. The method name gets a new phrase for the added case.